The analytics screen only lists the selected day's, month's and year's figures under a plain "Analysis" title and a Refresh button. There is no way to pick another date, even though the state already tracks year, month and day sheets. The screen should have the usual analysis header: year, month and day chips that open pickers, plus a way back to today. The month and year cards should keep opening their graphs when tapped. Choosing a month, year or day should load that period's figures, so shop owners can look at periods other than the current one.

Right now HomeScreenContent builds a LazyColumn with a title text and a Refresh button that calls viewModel.refreshAll(). Below those are three Figures rows. The month and year rows get a click handler, AnalyticsStateUpdater 0 or 1, but only once rawMonthlyAnalytics or rawAnnualAnalytics is non-null. ShopAnalyticsState already has isYearSheetOpen, isMonthSheetOpen, isDaySheetOpen and extraYears. Nothing in this composable reads them, so even if something set a flag, no picker would appear.

The panel composables exist in analytics.ui. AnalysisPanelItem, indexed 0 to 2, gives the header with chips and reset, then the month card, then the year card. Its cards already open the graph on click. I'll build the three panels once, remembered on viewModel, and call each one inside its LazyColumn item with the current composer. This replaces the Figures-based month and year rows and the Refresh button. I keep the daily Figures row between the header and the cards, because no panel covers the day.

For the month and year pickers I use MonthYearPickerContent with kind 0 for months and 1 for years. It expects a MutableState of the screen state, and what I have is a read-only view. I'll wrap it in a small adapter: reads come from shopAnalyticsState and writes go to viewModel.uiState. That way the panels and pickers share one source of truth, and I don't introduce a second copy of the state. The months list is 1 to 12 paired with short display names in the configuration's first locale. The years list is the current year and the two before it, plus any extraYears later than this year, sorted. I need to check how MonthYearPickerContent treats a selected day that doesn't exist in a newly chosen month, for example the 31st when moving to February. I don't know whether it clamps.

There is no existing day picker, so I'll write a simple one. It shows a "Select Day" title and a FlowRow of buttons for 1 up to YearMonth.lengthOfMonth() of the selected month. Tapping a day sets selectedDay, clears isDaySheetOpen and calls loadDailyAnalytics(). All three pickers go in a shared wrapper around app.contact.BaseDialog with a "Close" button. Closing goes through PickerStateUpdater kinds 5, 4 and 0, one per sheet. I'll confirm those kinds map to month, year and day as I intend.

The panels' actions call into state from Java. That means ShopAnalyticsState needs extraYears as a @JvmField and a static copy$default taking a keep-mask. The panels also read short names such as year, monthlyStart and annualEnd, which need extension properties. The card composables, StatsCardWithProgress and showAnalytics, also need to exist for AnalysisPanelItem to draw.

The instrumented test needs updating. After the figures load, it should click the year card by its "Year" title and see the month's point with its 900.0 sales, then close the graph. Next it clicks the month chip by its short name, waits for "Select Month", and picks the following month. The test should then pin exactly two "Sales 0.0, items 0" nodes, for the day and the month. It should also pin one remaining "Sales 900.0, items 3" node, for the year. The test uses Locale.getDefault() while the screen uses the configuration locale. These are probably the same on a device, but that is worth keeping in mind. In December the next month wraps to January of the same year, which should still have no sales.